In LiveDataObserver, two constructor parameter names are misleading. The ContactDetailsBinding one is called openProfileHeaderView, and the FragmentActivity one is called homeFragment. Also, the apps list in the kind-0 branch is cast to List<Nothing>?. Names and types should match what is actually passed, so the class reads correctly.

LiveDataObserver stores an untyped target and a numeric kind, then dispatches on kind in onChanged. The constructor for kind 17 takes a ContactDetailsBinding but names it openProfileHeaderView. The kind 23 constructor takes any FragmentActivity but names it homeFragment, which implies a specific fragment type. I'll rename them to contactDetailsBinding and activity. Kotlin callers that use named arguments would break, so I still need to search for any that pass these by name. Positional calls are unaffected.

In the kind 0 branch, the emission is cast to List<Nothing>? before being appended to fragment.appsAdapter. A list of Nothing says nothing about the element type. I'll cast to List<String>?, assuming the apps are package names. That assumption needs checking against the LiveData feeding this observer and against the adapter's append signature. The cast is unchecked either way, so behavior at runtime stays the same. I'll keep the existing append-without-clearing behavior untouched. A test should confirm that a list of strings still reaches the adapter.